The generated view-binding classes, including the list-state, refresh-list, follow-list and note-detail bindings, each call the androidx `ViewBindings.findChildViewById` helper directly for every view they bind. View lookup in `bind` should instead go through the one child-view lookup helper the project already uses, in every binding class. Then there is a single place that decides how a child is found, and the bindings stop depending on that androidx static helper. Binding results must not change. Present views are still found and cast to their field types, and a missing id still reports the missing view.

Today each `bind(View rootView)` method runs a labelled `missingId` block. For each id it sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type, such as `Button`, `GlueAppBar` or `GlueRecyclerView`. If the result is null it breaks out so the code after the block can report which id is missing. In this class that covers nine views, from `actionBtn` to `stateText2`. The other binding classes repeat the same call for their own views.

What I want is for every one of these lookups to call `kotlin.collections.A_2.l(rootView, id)`. I take that to be the project's single entry point for finding a child view, though its name is unclear. I am keeping the generated shape as it is. A wrapper inside each binding class, or only changing some classes, would leave several lookup paths. The point is that every binding calls the same helper.

The replacement has to behave exactly like the old call, or the missing-view path breaks silently. It must return null for an id that is not under `rootView` rather than throw, or the `break missingId` checks never run. It also has to search the same part of the tree that `findChildViewById` searched, and I should check its body to confirm both. The casts stay in place. A view of an unrelated class under an id still throws `ClassCastException` at the cast, as the comments in these classes say. The same id can also mean different types in different layouts. `appbar` is cast to `CustomToolBar4` in `PrizeDetailBinding`, and `drag_icon` is a `RelativeLayout` there. So the helper must return a plain view and leave typing to each cast.

The swap is mechanical but large. It covers every binding class, including ones I am not editing by hand here, so afterwards I will search for any remaining `findChildViewById` calls. A test should inflate a layout and check three things. When all views are present, each field is the matching child. When one id is missing, the error names that id. When an id holds a view of the wrong type, the cast fails.